The page navigator reads and writes each page window's items, index, count and total through static helper calls on a separate pool class, passing the window in as an argument. Now that page windows can manage their own state, this indirection is redundant. It also keeps the navigator tied to a helper class that should no longer be needed. The navigator should work with the current and last windows directly. Paging forward and back, item lookup, page item counts, eviction and the cached re-delivery of background blocks must all behave as they do today.

Today every place in PageNavigator that touches window state goes through ItemPool: ItemPool.setIndex and ItemPool.getCount when a page is loaded or moved to, ItemPool.getItems and ItemPool.getIndex in getPageItemCount, getItem and evictItem, and ItemPool.getTotal and ItemPool.getItems when deciding whether to re-deliver the last window. In each case the first argument is a PageWindow fetched with PageSet.getCurrentWindow(config) or PageSet.getLastWindow(config). PageWindow now has its own getters and setters for items, index, count and total, so the helper layer adds nothing but an extra hop.

I'll replace each helper call with the matching instance call on the window. The arithmetic stays exactly as it is. On load, previous page and next page, the index becomes currentPage * PageSet.getPageItemCount(config) minus the current window's count. getPageItemCount is the item vector's size minus the index, capped at the per-page count. getItem reads elementAt(index plus the window's index). I'm keeping the repeated PageSet.getCurrentWindow(config) calls inside one expression rather than caching the window in a local. Both calls read the same field back to back, so the result is the same, and keeping the form close to the existing code makes the review easier. The other choice, keeping ItemPool and giving it instance-style wrappers, would leave two ways to reach the same fields. I'd rather have one.

The background-block paths keep their guards: a non-null last window, config.markPage returning false, and a total of exactly 101 for the 102 case or 103 for the 104 case. Only the way the total and items are read changes. The PageRequest built there still carries the page, request type and view, and config.onItemsFetched still gets the last window's item vector.

evictItem needs more care. It currently calls removeItem on the source with the item's absolute position, meaning index plus the window's index. The source interface that PageSet.getSource returns now looks to be PagerSource, and the call there is probably onSizeChanged. I need to confirm its signature and what implementers do with the position. As far as this file goes, the absolute position passed stays the same.

Other things have to line up. PageSet.getView has to hand out this navigator. The static accessors on PageSet (getCurrentWindow, getLastWindow, getSource, getPageItemCount, getBlockSize and the rest) have to exist with the types used here. PageWindow's accessors are package-level, so the navigator has to stay in the same package. Once nothing calls ItemPool any more, it may be possible to drop it, but I'll check the remaining callers before doing that. A null current window would fail here just as it does now, so I'm not adding new null handling.

Tests should pin the numbers the comments describe. Page 3 with 10 items per page and a window count of 20 gives an index of 10. A window of 23 items with index 20 and 10 per page reports 3 items. getItem(i) returns the element at i plus the window index. Previous and next page update the index the same way and fire their notifications with 0. When the last window's total is 101 and the page is at a block boundary, a 102 request is re-delivered with that window's items. The 103/104 case should be checked the same way. evictItem should forward the offset position to the source.